BaseFragment calls RecyclerView members through unclear short names: `g` for attaching a decoration, `k0` for scrolling, and `m_2` as the layout manager type. Readers can't tell what these calls do. Sibling list fragments are moving to the standard RecyclerView API names, and this fragment should match them so the hierarchy stays consistent.

Right now BaseFragment sets up its recycler with `recyclerView.g(createItemDecoration())`, declares `createLayoutManager()` as returning `RecyclerView.m_2`, and scrolls with `recyclerView.k0(position)`. From how they are used, these are clearly adding an item decoration, the layout manager type, and an instant scroll to a position. BaseItemListFragment, ColumnFragment and ShowcaseVideoFragment are switching to `addItemDecoration`, `RecyclerView.LayoutManager`, `smoothScrollToPosition` and the like. If BaseFragment keeps the opaque names, the code base will use two vocabularies for the same API.

I map each call to its standard name and change nothing else. `k0` sits in a plain `scrollToPosition` wrapper, so I take it as the non-animated `scrollToPosition`, not `smoothScrollToPosition`, which the other fragments use where they mean an animated scroll. Subclasses that override `createLayoutManager` must change their return type to `RecyclerView.LayoutManager` along with this. The `r0()` context call is still unclear, but it is outside this task. A build check that every override compiles, and that scrolling still jumps without animation, should be enough.